The public ViewUtils helper that pads an image to a 9:16 canvas is named `dsds`, which says nothing about what it does. Callers in the full-screen editor and anyone reading the code must study its body to learn its purpose. It needs a descriptive name, with no change in behaviour.

The static method `dsds(Bitmap)` in ViewUtils takes an image and widens it onto a canvas at the 9:16 ratio, centring it horizontally. An image already at that ratio comes back unchanged. Its own javadoc gives the 600x1600 example with m = 150 on a 900-wide canvas. The name is meaningless, so I'm renaming it to `fitTo9By16`, which states the target ratio directly. I'm choosing this over a vaguer name like "pad" or "addImageRight"-style wording because the ratio is the method's defining property, and the neighbouring `addImageRight` already shows how unhelpful loose names are here.

This is a pure rename, so the body and signature type stay as they are. Everything that refers to the old name has to be updated. That covers the `addImageRight` javadoc, which says its pixels are drawn later in `dsds`, and the two call sites in Act_Unity_FullScreenEditor that decode `roleModellingPhotoUrl` and `rolePhotoUrl`. I still need a project-wide search for any other callers or reflective references. A test should check that output dimensions are unchanged for both a narrow image and an image already at 9:16.